Log calls across the HTTP/WebSocket code pass bare integers such as 7 and 8 as the severity. A reader can't tell what level a message has, and the same kind of event is logged at different levels in different places. The calls should name their levels through the log adapter's level constants, so intent is readable and stays consistent if the levels ever change.

In BrowserApiProcesslet, log.message is called with magic numbers. An unauthorized access attempt uses 8, as does malformed input data, and a SocketException is logged as "WebSocket closed by client" with 7. The numbers carry no meaning at the call site, and that is the whole problem. The other files use 4 for debug-style frame traces and 9 for errors, which suggests the mapping is 4=debug, 7=info, 8=warn, 9=error. I use the named constants HTTPdLogAdapterInterface.LOG_WARN and LOG_INFO and keep the severities where they are. I could define private local constants per class, but that would scatter definitions, and the same sweep is already going through the receiver thread, the Portal/Agent processlets and the authentication weblet.

Each constant has to equal the integer it replaces, so I still need to check HTTPdLogAdapterInterface, and probably add the constants there if they are missing, so behaviour and filtering stay identical. I also need to confirm the interface is imported or in the same package here. Classifications don't change. "Malformed input" stays WARN here even though other processlets log it at ERROR. A test could assert that LOG_INFO == 7 and LOG_WARN == 8, and that a mock adapter receives those values.